The gesture and toolbar callback overrides use parameter names that don't match what the values are. In HomeFragment, onPan1's second argument is called "end" and onToolbarItemSelected takes "mode" and "tag". These names mislead anyone reading or changing the handlers. The names should say what the values actually hold, and they should be the same across every implementation.

onPan1 receives a displacement plus a point, and the implementers don't agree on what to call them. HomeFragment names the second parameter "end". SwipingActivity names the first "start", and its own comment admits that "start" is really used as the displacement. I'll settle on delta and point everywhere, so HomeFragment takes (delta, point) and SwipingActivity's threshold checks read delta.x and delta.y. Renaming parameters in an override doesn't change dispatch. If the HomeFragment body still uses "end" further down, each use has to be renamed too, or the code won't compile. I can't see that part of the body yet, so I still need to check it.

onToolbarItemSelected takes two ints currently named mode and tag. They are probably the selected item's index and the previous index, so I'll rename them itemIndex and previousIndex. Before committing to those names, I should check the interface declaration and the call sites to confirm that's really what the toolbar passes. This is only renaming, so behavior doesn't change. A swipe test should still show that a diagonal swipe past the threshold on both axes counts as horizontal.